The profile edit screen loses track of what has actually been saved. Typing in the name dialog changes the displayed name right away, even if the dialog is then dismissed without pressing Save. And once a save succeeds, any later edits are treated as saved too: backing out returns them to the caller as if they were stored, with no warning. The name should change only when the user confirms it. After a save, leaving should warn about any newer unsaved edits. Discarding them should still report the last saved values to the caller.

Right now the name dialog is built with `alwaysCallInputCallback`, and its `onInput` callback does two jobs. On every keystroke whose trimmed text is at least 2 characters long, it writes `newName` and updates `nameView`. Otherwise it disables the positive button. So the name is committed while the user types, not when they press Save, and dismissing the dialog leaves the half-typed name in `newName`. I'll split those jobs. The input callback only handles validation: it disables the positive button when the trimmed length is under 2. A new `onPositive` callback reads the trimmed text from `getInputEditText()` and assigns `newName` and `nameView` only when that text is at least 2 characters. I keep the length check inside `onPositive` as well, because `inputRange(2, 16)` counts raw input, so whitespace padding could otherwise get through.

The second problem is in `exitEditing`. After a successful save, `updated` becomes true and stays true. The branch for `updated` then returns RESULT_OK with whatever `newName`, `newBio` and `newBannerUrl` hold. The branch that asks for confirmation explicitly requires `!updated`. So once anything has been saved, later edits go back to the caller as if stored, and the user is never asked. The root cause is that `originalName`, `originalBio` and `originalBannerUrl` only ever describe the state at launch. Nothing records the last saved state.

I'll move the baseline forward on save. In the save-success path, each original is set to its new value when that value is non-empty. That matches the `TextUtils.isEmpty` checks the result intent already uses. The comparison moves into a small `hasUnsavedEdits()` helper so both branches share one definition. `exitEditing` then returns RESULT_OK directly only when `updated && !hasUnsavedEdits()`, and shows the confirmation dialog whenever `hasUnsavedEdits()` is true, whether or not a save happened. I could instead reset `updated` after each new edit. But that would mean touching every edit path and would still lose the saved values on discard, so advancing the originals is the smaller and more accurate fix.

The discard button needs care. If the user saved earlier and then discards newer edits, returning RESULT_CANCELED would hide a real change from the caller. So when `updated` is set, the discard path returns RESULT_OK with the originals, which now hold the saved values, under the same `kol_*_key` extras. Otherwise it keeps RESULT_CANCELED. One edge: those originals may be null if a field was never set at launch. Whether the caller handles null extras probably still needs a look. The first branch, where everything is empty and the screen just cancels, I leave alone.

Tests should pin down four cases. Typing a valid name and dismissing the dialog leaves `nameView` and `newName` unchanged. Typing a name that trims to under 2 characters keeps Save disabled. Saving and then backing out returns RESULT_OK with the saved values and no prompt. Saving, editing again and backing out shows the prompt, and confirming it returns RESULT_OK with the saved values rather than the discarded ones.